Screens hosted by the base Compose fragment do not reliably put the screen's content and its dialogs into the view's composition. The content is built from hand-written lambdas that mix two ways of calling composables. Every such fragment should show its themed screen and react to dialog state. Robolectric tests that launch the app, let frames run and read the Compose semantics nodes should find that content.

In `onCreateView`, `BaseComposeFragment` sets up the `ComposeView`, ties disposal to the lifecycle and then builds two local lambdas. The first, `screen`, calls `Content()` with no composer but calls `observeDialogs(currentComposer, 0)` with one. The second wraps `screen` in `composableLambdaInstance(805553455, …)` and hands it to `ThemedPreview.ThemedContent(false, …, currentComposer, 48)`. That result is wrapped again in `composableLambdaInstance(250962449, …)`. Both lambdas are typed as plain `@Composable () -> Unit`, yet they are passed where composer-taking functions are expected, so the calling convention is inconsistent and probably the cause. I will replace both with `ContentLambda(this, 1)` from `app.ui.map`, a single lambda object that takes the fragment, and drop the `ThemedPreview` import. I still need to check that it applies the theme with the same `false` argument and also runs `observeDialogs`. The outer `composableLambdaInstance` and `setContent` call stay.

Testing under Robolectric needs more than this, because it draws no frames. A node whose parent has a fixed size is only measured when its view draws. So the test helper `idleFrames` should measure and lay out every Compose root after each looper slice. A test should launch main, idle frames and assert that `composeNodes` contains the screen's nodes and a dialog once dialog state calls for one.